The strategy and news article list shows each article's date as the raw value the server sends instead of as a readable date. Other lists in the app have the same problem with their times. Users should see an ordinary calendar date for each article.

Right now StrategyAdapter's view holder puts item.getNewsdate() straight into tvDate. The value is probably a timestamp in seconds, much like the post time the user home page test checks (1700200000). If so, users see a bare number. Message centre, user home page posts and my orders have the same issue with getCreateTime(). I want one shared formatter in util, TimeFormatter, rather than a SimpleDateFormat inside each adapter. That keeps the format strings in one place.

The article list only needs the day, so I pass a date-only format. Orders get the fuller default format. The other call sites use the formatter's plain default. The formatter has to cope with a missing or non-numeric value, probably by leaving it as it is, and it needs checking whether the value is in seconds or milliseconds. A test should pin down that a known timestamp renders as its yyyy-MM-dd date, not as digits. The user home page test is the natural place for that check.